Composable lambda classes across the app extend several different lambda base types: vb.Lambda, vb.l_2, vb.AbstractLambda, internal.AbstractLambda and LambdaBase. Each should extend the standard Kotlin runtime lambda base instead. One common supertype keeps them consistent, makes casts between them predictable, and removes the duplicate bases.

In this file ItemContentLambda extends vb.Lambda and implements Function4 over Object. Its doc comment says the items list must match the kind, because each kind casts an item to its renderer's type. The other lambda classes use vb.l_2, vb.AbstractLambda, internal.AbstractLambda or LambdaBase, which look like the same idea under different names. I am moving everything onto kotlin.jvm.internal.Lambda, which is generic, so I parameterize it with Object to fit the untyped Function4. Here that means swapping the vb.Lambda import for the Kotlin one and changing the extends clause.

The constructor probably passes an arity to super, so I need to check that Lambda's constructor takes the same int. Classes that cast captured values to the old base, like CalendarDayLambda's casts to LambdaBase, must now cast to Lambda. Otherwise a value built from one base fails a cast to another. After all classes move, I need to check whether anything still references the old base classes, and remove the ones that are no longer used. A compile of every module is the main test. A small check that ItemContentLambda's arity and invoke output stay the same per kind would also help.